This rounded image-and-text view has no way to show a border. Layouts that give it a border colour and width currently render no frame around it, unlike other views. It should be possible to set a border colour and a width in pixels and get a visible frame around the view. A width of 0 or a fully transparent colour should mean no border at all.

RoundedImageTextView is a FrameLayout that holds corner radii, a clipRect and a clipPath, but it has nothing for a border. So a border set on the element is dropped. I plan to add a public setBorder(color, width) that builds an anti-aliased stroke Paint. When the width is not positive or the colour's alpha is 0, it clears the paint instead, so the draw path has a single null check. I build the paint once when the border is set, not on every draw. In onDraw I stroke a rectangle inset by half the stroke width, so the whole line stays inside the view's bounds and is not cut off at the edges.

Some things need checking. A FrameLayout normally skips onDraw unless setWillNotDraw(false) has been called, so I have to confirm the constructors allow it. onDraw also runs before the children are drawn, so children that fill the view could hide the frame; drawing after dispatchDraw may be needed. The frame is a plain rectangle and does not follow the corner radii or clipPath, which needs a look when radii are set. The code that parses the border attributes probably needs to call setBorder. Tests should check that a zero width or a clear colour draws nothing, and that the stroke sits fully inside the bounds.